The two frontend Settings calls, Get and NextHoliday, on the "tr_frontend.protocol.frontend.Settings" service are described with the wrong message types. Get sends a settings-request message and expects a settings-response message. NextHoliday does the same with holiday request and response messages. These do not match what the service exchanges. Get should send the owner-id message and read back the trading configuration, and NextHoliday should send the owner-id request and read back a time range. Until the types match, callers cannot get typed results, and payloads go out and come back in the wrong shape.

ComposeScreens lazily builds two cached unary descriptors, settingsMethod and nextHolidayMethod. Each uses a read, lock, re-read pattern on ComposeScreens.class. Both set the full method name via generateFullMethodName on the Settings service and turn on sampled local tracing. Each takes its request and response marshallers from ProtoLiteUtils.marshaller over a message's default instance. The trouble is which default instances are used. Get builds its marshallers from GetSettingsRequest and GetSettingsResponse, and NextHoliday from NextHolidayRequest and NextHolidayResponse. The server side expects an owner-id input and returns a TradingConfig or a TimeRange. The builder variable is also declared with the type androidx.compose.ui.platform.MethodDescriptor.Builder, while the same block calls io.grpc.MethodDescriptor.MethodType and the unqualified MethodDescriptor. That Compose-package qualifier is unclear and almost certainly not the gRPC builder, so I'm declaring it as the plain MethodDescriptor.Builder that newBuilder() actually returns.

The fix is narrow. I swap the default instances to OwnerIdMessage and TradingConfig for Get, and to OwnerIdRequest and TimeRange for NextHoliday. The method names, call type, tracing flag and caching stay exactly as they are. I considered leaving these descriptors alone and building fresh ones elsewhere, the way the new referral descriptors use a shared unaryMethod helper. That would leave two sources of truth for the same Settings endpoints. The EventStub side is being moved from EventGrpc onto ComposeScreens.getSettingsMethod() and getNextHolidayMethod(), so correcting them in place is simpler. The unused extensionRegistry local is harmless, and I'm not touching it here.

Callers must follow. EventStub.sendEvent now takes an OwnerIdMessage and casts the result to TradingConfig. sendEventBatch takes an OwnerIdRequest and casts to TimeRange. Those casts only hold if the marshallers here produce exactly those classes, which is why the two sides have to move together. Any other code that still builds GetSettingsRequest or NextHolidayRequest for these calls probably needs a look. The neighbouring analytics and order stubs are having their request types corrected in the same spirit.

A test should check three things for each getter. The full method name should be "tr_frontend.protocol.frontend.Settings/Get" or ".../NextHoliday". The type should be UNARY. Repeated calls should return the same cached instance. It should also round-trip a message through each marshaller: serialize an OwnerIdMessage with the Get request marshaller, and parse bytes of a TradingConfig with its response marshaller, getting a TradingConfig back. Do the same for NextHoliday with OwnerIdRequest and TimeRange. That pins down the actual wire shape rather than just the compile-time signature.